The podcast screens carry redundant guards that make the code harder to read. The toast helper checks that the message is non-empty twice. The share menu item is null-checked twice and set to always show as an action twice, and one refresh condition has needless double parentheses. I want this cleaned up so each check and call appears once, with no change in behaviour.

In the message helper, the outer `if (msg != null && msg.length() > 0)` wraps an identical inner check before the reused `toast` is created and shown. In the menu setup, once `item` is known to be non-null, `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` runs. Then a nested `if (item != null)` calls it again and sets the share icon. The refresh branch tests `((progressPending))`. The inner checks can never be false at that point, so collapsing them is purely structural. I keep the single-Toast reuse and its comment. I also keep the `toast != null` guard around `setText`/`show`, since this is a tidy-up and not a rethink of that logic. The icon still gets set, only once.

The same duplicated share-item block sits in the Podcast34609 activity and in both Episode screens (Podcast34608_Episode and Podcast34609_Episode; the last calls the item `share`). I flatten them the same way so the screens stay consistent. Tests probably don't exist for this. A check would only need to confirm that, when sharing is enabled, the share item shows always with the `ic_share_black_24dp` icon, and that a non-empty message still shows a toast while an empty one shows nothing.